When the camera sits under a roof, the tile found for hiding what stands above it (a flag 0x4 tile, either the target tile itself or one met from the camera tile or along the line between camera and player) reaches the walk helper only as the scene's walk queue, not as the scene. The scene's draw cannot tell which scene the tile belongs to, so roofs are not left out reliably. The result should be recorded against the scene itself, with the plane kind and tile coordinates, so the draw can read it and hide what stands above that tile.

In this method, once the flag checks on map.flags succeed, every call to WalkActions.walk passes clientLc.walkQueue, then a 0 or a 1, the tile coordinates, false and a trailing int. The 0 is used only where the target tile itself (targetX >> 9, targetY >> 9) is flagged. The 1 is used where the tile comes from the camera position (CameraState.total and CameraPosition.cameraZ shifted by 9) or from stepping sx0/sy0 along the line while -1181966569 * Camera.pitch is below 2560. The search logic is correct. What goes wrong is that only the walk queue is passed, so whatever reads the result has no link to the scene the tile was found in.

I am changing walk to take the scene, an Actor2, and to store the scene, plane, tileX, tileY and forced in static fields, along with a counter, updates, that increases on every call so a stale origin can be told apart from a fresh one. A single static holder should be enough because only one scene is drawn at a time. Keeping a per-scene field would need a holder that the kept code probably does not have. Each call site then passes clientLc instead of clientLc.walkQueue. The plane values, coordinates, the false flag and the trailing ints stay as they are. The trailing int is ignored by the new walk. The token == -920106650 branches next to these calls are not touched.

The scene's draw still needs checking so that it reads the static origin and compares updates against its own cycle. Any other callers of walk that pass a walk queue have to be found and changed too. A test should check that a flagged target tile records plane 0 with the shifted target coordinates, that a flagged tile found along the line records plane 1 with sx0/sy0, that scene is the clientLc that was passed in, and that updates goes up by exactly one per call.